The sound channel player has three problems. When ExoPlayer handles long sounds or sounds that force it, the call runs on whatever dispatcher the consumer coroutine happens to use, and ExoPlayer expects its application thread. Short SoundPool samples are never released after they finish playing, so memory grows until stop() is called. If SoundPool refuses to load a file, the load wait never completes, and the channel waits until something times it out. Playback should run on the right thread, free each sample once it finishes, and report load failures straight away.

Today the consumer picks ExoPlayer when config.useExoPlayer is set or duration is above AppConfig.soundDurationThreshold, and calls playWithExoPlayer directly from the consumer coroutine. ExoPlayer should be driven from the main looper, so I wrap that call in withContext(Dispatchers.Main). The surrounding coroutine stays where it is, and only the player work moves. On the SoundPool path, after playback completes, a child coroutine sends the config to unloadChannel. The comment says queued samples are only unloaded by stop(), so finished samples stay in the pool. Draining that channel on each completion would add a second piece of coordination. Calling soundPool?.unload(configResult.id) in the same launched child is simpler, keeps the consumer from waiting, and frees the sample right away. unloadChannel probably still has other users around stop(), and that needs a look before I touch it.

In loadSound, the continuation is resumed only by the load-complete callback. SoundPool.load returns 0 when it fails, and then that callback probably never fires. So if loadId is null or 0 and the continuation is still active, I set config.id to -1 and resume right away. The isActive check avoids a double resume if the continuation has already been resumed or cancelled. Callers of loadSound need to handle id -1 rather than try to play it, and I should confirm they do. Tests should check three things: ExoPlayer calls happen on the main thread, a finished short sample is unloaded, and a file that fails to load returns id -1 without hanging.